The main screen cannot yet be built and shown. The shared compose helpers lack two small pieces that callers elsewhere need: making a one-element read-only list, and comparing two key event type codes. Without them the screen and its key handling cannot compile. The goal is a main screen that runs and can be printed in a host-run test.

Right now ComposeUiHelpers offers only static helpers such as createLazy, which wraps an initializer in a LazyValue. The new main screen code, and probably its key handling, want two more plain static entry points. The first returns a read-only list holding exactly one element. I delegate that to Kotlin's CollectionsKt.listOf so the result matches what Kotlin callers already get, instead of using java.util.Collections.singletonList. The second, typeEquals, compares two key event type ints (KeyDown 2, KeyUp 1, Unknown 0) by simple equality. It is trivial, but it gives the event code a single named place for that comparison.

Both helpers are static and stateless. listOf is generic, so callers keep their element type. I add the imports for CollectionsKt and java.util.List. Callers in the screen and player code still need a check that they use these helpers. A unit test should assert that listOf gives a size-one list holding that element, and that typeEquals is true only for equal codes.